The XML loading code in BezierLineMode casts the results of NodeList.item(...) to Node even though item already returns a Node. These redundant casts clutter the parsing loops and produce compiler or IDE warnings. The code should be tidied so these lookups read cleanly and build without the warnings, with no change in behaviour.

The loading routine runs XPath queries with XPathConstants.NODESET and walks the resulting NodeList objects. There are three loops: one over the point nodes, read into pX and pY, and two over handleNodes, read into values such as h2x and h2y. Each loop fetches an element with nodes.item(i) or handleNodes.item(j) and casts it with (Node). NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing. It only adds noise and triggers the "unnecessary cast" warning. The fix is to drop the cast and keep the rest of each loop as it is: the getAttributes calls, the NamedNodeMap iteration and the attribute parsing.

I am only removing the casts. Switching to typed helpers or streams would be more churn than the cleanup justifies. The static type and the runtime behaviour stay the same, so there are no new edge cases to handle. Other files probably get similar warning cleanups and may need a look. No new test is needed. Existing loading of saved Bezier lines should keep producing the same points and handles.